The default headers interceptor no longer builds against the current account, locale, auth-token and UDH header APIs. Those modules now expose properties where they used to have getter functions, and their types and builder fields have been renamed. The onboarding flag is also read through an oddly named helper pulled in from an image-loading library import. The interceptor needs to compile against the current APIs without changing what it sends: the same header names and values, the same region fallback, the same Authorization rules and the same precedence. Networking for every request depends on this.

Today DefaultHeadersInterceptor takes a UserRepository for member targets and wraps each existing request header in UdhHeader. It fills a UdhHeaderBuilder through named fields: memberTargets, acceptLanguage, userAgent, deviceId, platform, region and authToken. It calls joinUserTypeNames(), getRegionCode(), getCultureCode2() and getAuthToken() as functions. The onboarding flag comes from sharedPreferences.m("hasCompletedOnbarding", false), and that extension arrives through a com.bumptech.glide import. The name m is unclear, and an image library is an odd place for a network interceptor to get preference reading from.

The surrounding modules have moved on. Member targets now come from a UserTypesProvider, on which joinUserTypeNames is a property. The header value type is UDHeader. The locale provider offers regionCode and currentCultureCode(), and the auth source offers authToken as a property. The builder's fields are probably now generic slots, firstHeaderValue through seventhHeaderValue, and I will align with whatever that module exposes. The same shift shows in DefaultAppComponent, where getters such as getApiService() become properties like restAdapterFactory. So I am adapting to these renamed APIs, not redesigning anything. For the preference, I will read it through app.ui.util.SharedPreferenceDelegate with its getValue operator instead of the glide import. The key stays "hasCompletedOnbarding" exactly, misspelling included. Correcting the spelling would stop the interceptor from reading the flag users have already stored.

The riskiest part is the mapping. The new builder names say nothing about meaning, so I keep a fixed correspondence and use it in all three places that touch the builder. First is member targets, second is Accept-Language, third is the User-Agent string, fourth is the device id and fifth is "Android". Sixth is the region and seventh is the auth token. In the defaultHeaders list, UD-Region must read the sixth slot and UD-MemberTargets the first, and so on down the list. UD-Source stays the literal "app". The Authorization header is built from the seventh slot, so a swap there would silently send the wrong value or no token.

Behaviour has to survive the move. After onboarding, the region lookup still runs inside runBlocking and runCatching, and any failure falls back to the culture code. Before onboarding, only the culture code is used. regionCode is now turned into text with toString(), so I still need to check whether it can be null. If it can, a null would become the text "null" instead of falling back. The auth logic stays put. The domain is topPrivateDomain(), and the raw host is used when that is null, as it is for IP addresses. A non-blank caller-supplied Authorization wins over the stored token, a blank stored token counts as none, and any exception yields null. The ordering comment about precedence still describes the merge that follows.

Beyond this file, the DI wiring has to hand the interceptor a UserTypesProvider where it used to pass a UserRepository, and that construction site still needs a look. The DefaultAppComponent and ApplicationComponent changes belong to the same migration.

A test should pin each header name to its value: UD-Region, UD-MemberTargets, Accept-Language, User-Agent, Deviceid, Platform and UD-Source. It should cover the region path with onboarding on and off, and with a failing region lookup. It should check that Authorization is "Bearer" plus the stored token on an accepted domain and is absent on a rejected one. It should check that a non-blank caller header overrides the stored token, and that an IP-address host is judged by its raw host. Finally, it should read the flag from a preference stored under the misspelled key.